The reader-menu test checks that opening a former issue reuses the running reader, but it only sends the new intent to the controller directly. That means it would still pass if the reader activity were not actually declared singleTop in the manifest. The test should fail whenever that launch mode is missing, so the intended behaviour is really guarded.

Today formerIssueOpensInTheSameReaderWithItsOwnLimitAndCatalogue opens the first store issue in a PortraitReadActivity and builds the intent for a former issue. It asserts that the intent carries FLAG_ACTIVITY_CLEAR_TOP. Then it calls controller.newIntent(next) and checks that getClassItem now reports a different issue id. The comment there says "singleTop: the running reader gets the intent", but nothing checks that claim. The test framework delivers newIntent no matter how the activity is declared, so a manifest that loses singleTop would not break this test. On a real device, though, that change would mean a second reader instance.

I want to ask the package manager for the ActivityInfo of next.getComponent() and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. The check goes right before newIntent, so it reads next to the comment. getActivityInfo throws PackageManager.NameNotFoundException, and rather than wrapping it I let the test method declare it. An unresolved component should simply error out. This also confirms that the intent targets a declared activity at all. I'm using the reader's own context, which needs ActivityInfo and PackageManager imports.